Our screens import theme colours under lowercase aliases (for example `TextTertiary` imported as `textTertiary`, and in one place `TagBg` imported as `bgSecondary`). That makes the colours look like local values, hides which theme token is actually in use, and means a search for a token's real name misses most of its uses. The `bgSecondary` alias even suggests a different colour from the one it points to. Please make FriendsScreen, CalendarScreen, HomeScreen, the follow list and the other affected screens refer to theme colours by their declared names. Nothing should look different on screen.

Right now FriendsScreen pulls in `BgCard`, `BgPrimary`, `Primary`, `TextPrimary`, `TextSecondary` and `TextTertiary` from the theme package, each renamed with `as` to a camelCase name. The composables then use those names throughout: the column background, the "+ 添加" button text, the empty-state messages, the search-type labels, the search hint, the suggestion rows and the `FriendCard` surface. CalendarScreen, the follow-list item content and HomeScreen do the same with their own sets of tokens, and other screens probably follow the same pattern.

The aliases cause the trouble. A lowercase `primary` reads like a local `val` or a parameter, not a shared theme constant. Anyone searching the project for `TextTertiary` to see where it is used finds only the import lines, not the call sites. The worst case is in HomeScreen, where `TagBg` is imported as `bgSecondary`. That name points to a secondary background token that may not exist and hides that the colour is really the tag background. Since the aliases add indirection with no benefit, the fix is to drop them and use the declared names at every call site.

I could go the other way and rename the theme constants to lowercase so the aliases become redundant. That would touch the theme file and every other consumer, and it would break the PascalCase naming the theme already uses for its colour values. Adding per-file local `val`s that copy the theme colours would just swap one kind of indirection for another. Plain imports are the smallest change and leave the theme's definitions alone.

The main risk is name clashes. Once the aliases go, bare names such as `Primary` or `Success` appear in each file, so I need to check that none of them is shadowed by a local variable or parameter, or collides with another import of the same simple name. Compose Material exposes colours through `MaterialTheme.colorScheme.primary`, which is lowercase and qualified, so it should not conflict, but I still want to check each file's imports. In HomeScreen every former `bgSecondary` use has to become `TagBg`, not some other background token. In CalendarScreen the rating tokens such as `RatingFire`, as well as `Success`, are also passed as plain arguments to `StatCard`, so positional call sites need the same rename as the `color =` parameters.

Because the aliases disappear completely, any use I miss stops compiling instead of silently picking up a different value. That makes the compiler a reliable checklist across all the affected files, including the screens beyond the ones I have open. I should still grep afterwards for `ui.theme.* as ` imports to be sure no file keeps the old style, since a file that was never touched would compile fine and stay inconsistent.

There is no behaviour to change. Every renamed reference resolves to the same colour object as before, so layout, colours and logic such as the `idx == searchType` highlight or the `isFollowing` button colours stay the same. The check that matters is a clean build. If the project has screenshot or UI tests for these screens, they should pass without updating any golden images. If they flag a difference, that means a token was mapped to the wrong name, most likely around the old `bgSecondary` alias.